The code for the order history search listener, and the other screens near it, calls null checks and uninitialized-property errors through helpers in an opaque class, `gc.j_2`, with one-letter methods. Nobody can tell what `e`, `j`, `d`, `a` or `c` do without looking them up. These calls should read as the standard Kotlin runtime intrinsics they are, so the intent is plain and behaviour stays the same.

In SearchQueryListener, both onQueryTextChange and onQueryTextSubmit first call `gc.j_2.e` on their String argument with the parameter name. If the fragment's view model is missing, they call `gc.j_2.j("viewModel")` and then `throw null`. From how these are used, `e` is probably a not-null parameter check and `j` probably raises an uninitialized-property error. In the other files, `d` is used on expression values, `a` for equality and `c` as a bare not-null check. The names carry no meaning, so a reader has to guess.

I am mapping each helper to the matching `kotlin.jvm.internal.Intrinsics` method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. I am not hand-writing null checks, because that would change exception types and messages. The `throw null` after each throw call stays, since the compiler needs it for flow. I still need to confirm that each `j_2` method really matches that semantics, and to update imports or fully qualified calls in every file that uses `gc.j_2`. Tests should check that null arguments and a missing viewModel still throw, and that both query callbacks still return true.